This utility file is hard to read because its imports use aliases. AnalyticsTracker is imported twice under two names, Tracker and EventTracker. Coil classes, analytics events and the theme's LocalDimensions are also renamed. A reader has to map each alias back to a real type before the code makes sense, and searching for the real class names misses these uses. The file should refer to each type by its own name, with no aliases. Behaviour must stay exactly the same: the same events are tracked, the same images are loaded and the search field keeps the same padding.

Right now the top of this file hides many of its dependencies behind `as` aliases. AnalyticsTracker comes in twice, once as Tracker and once as EventTracker. InstallState becomes AppInstallState, LaunchExternalAppEvent becomes ExternalAppEvent and MultiTypeEvent becomes LinkEvent. Coil's AsyncImage, ImageRequest.Builder and CircleCropTransformation are renamed RemoteImage, RequestBuilder and CircleTransformation, and LocalDimensions is read as LocalAppDimensions. None of these renames avoids a name clash inside the file. They only add indirection. The double alias for AnalyticsTracker is the worst case: trackExternalApp takes a Tracker and then casts it to EventTracker, so the cast looks like it narrows to a different type when both names point at the same class.

The fix is to import each type by its real name and rewrite every use to match. openLink's callback parameter type and its construction both become MultiTypeEvent. trackExternalApp takes an AnalyticsTracker and an InstallState, and it builds a LaunchExternalAppEvent. The Timber warning message gets the simple name from LaunchExternalAppEvent::class. In CircleImage, the remembered transformation becomes CircleCropTransformation(), the builder becomes ImageRequest.Builder, and the composable call becomes AsyncImage. For the builder I import ImageRequest and write ImageRequest.Builder rather than importing the nested Builder class directly. A bare "Builder" tells a reader nothing, and the qualified form is how Coil code is usually written. The search field's padding reads LocalDimensions.current.spacing.large.

With both aliases pointing at AnalyticsTracker, the cast in trackExternalApp becomes `tracker as AnalyticsTracker` on a value already declared as AnalyticsTracker. It is now visibly a no-op. I could drop it, but I'd rather keep this change a pure renaming with no change in behaviour, so I only rename it and leave it in place. The comment above it mentions EventTracker by name, so it has to say AnalyticsTracker, or it will refer to a type that no longer appears anywhere in the file. The comment on the request builder being rebuilt on each composition stays accurate as it is.

In a related file, ExternalAssetLauncher imports no.midedex.analytics.Analytics under the name AnalyticsTracker. That alias collides in the reader's head with app.analytics.AnalyticsTracker used here. I'm changing it to plain Analytics there as well, including the installTracker property type, so "AnalyticsTracker" means one class across these files. Other files probably use similar aliases and still need a look, but a file-local alias can't break anything outside its own file. Callers of openLink, trackExternalApp and CircleImage pass values of the same underlying types, so their call sites should compile unchanged.

The main things to watch are compile-level. Every aliased name must be replaced, or it becomes an unresolved reference. None of the real names can collide with something else already imported or declared in the file. I also need to keep the event constructor arguments in the same order: MultiTypeEvent gets (1, url, title), and LaunchExternalAppEvent gets the install state, the element id, the element name and the provider id. The null-providerId path still only logs a warning and tracks nothing.

Existing tests should pass unchanged, because nothing about runtime behaviour changes. What they should pin down is the following. openLink invokes the track callback with a MultiTypeEvent carrying type 1, the resolved URL and the title before starting the chooser. trackExternalApp sends a LaunchExternalAppEvent only when providerId is non-null. CircleImage still renders under the TEST_TAG_CIRCLE_IMAGE tag, and the search field keeps TEST_TAG_SEARCH.